In `SetupPages`, two `IOException` catch blocks name the caught exception with an uppercase `E`. That breaks Kotlin naming conventions, triggers style warnings, and reads like a type parameter. These bindings should follow the usual lowercase naming, and behaviour should stay exactly the same.

The first catch is in the user-icon loading path. It prints "error while loading user icon: " and then the exception. The second is in the `ResponseStatus.OK` branch that runs `handler(body)`. It reports "unexpected error !" with the exception's message through `callbacks.error` and rethrows. Both bind the exception as `E`. An uppercase single letter normally means a generic type parameter in Kotlin, so it misleads readers and linters flag it.

The fix is a plain rename to `e` in both blocks, covering every use: the `println`, the `.message` access, and the `throw`. I'm not restructuring the error handling or switching the printing to a logger, because that would change behaviour and is outside this cleanup. I should still search the rest of the file for other uppercase catch parameters. No test needs to change. The existing behaviour should compile and run identically: the same message is printed, the same error callback fires, and the exception is still rethrown.